Audio and wiki loading misbehave in a few ways. Audio that is requested while the device is offline stays unavailable after connectivity returns, until bad objects are cleared by hand. When the download queue is full, or a download is already pending, the caller does not reliably get a usable future back. Wiki pages are looked up by id alone, so a page from another container or language can come back. Offline audio should be retried once back online, callers should always receive a future, and wiki lookups should respect container and language.

Today the audio path treats "offline" and "already bad" the same way: it returns a `DummyFuture` holding null and re-adds the audio id to `badIntKeys` with `INFINITE_EXPIRATION_TIMEOUT`. For a truly bad id that is fine. For a merely offline fetch it means the id is never retried until `clearBadObjects`. I am keeping the single branch and choosing the timeout by `isOffline`. Offline ids get `DEFAULT_BAD_OBJECTS_EXPIRATION_TIMEOUT`, and ids that are already bad keep the infinite one. If an id is both bad and requested offline, it now gets the shorter timeout. That is probably acceptable, but it is worth a look.

In the executor branch, when `execute` throws `RejectedExecutionException`, the catch marks the id bad and drops it from `pendingAudioFiles`, but `result` is never set. I will return a `DummyFuture` holding null there, so callers never wait on a task that will not run. The other branch of the enclosing condition also leaves `result` unassigned. It probably covers reusing an already-pending task, and I will return that task there.

For wiki pages, `selectMWikiPage` in the SQLite helper queries only by id. I will pass `cacheLanguage` and filter on id, container_id and lang, using bound arguments. The in-memory `wikiCache` is still keyed by id alone, so a language switch may still be served from the cache. I need to check that. Tests should cover offline expiry, the rejected-execution future, and a language-specific wiki lookup.